In the contact list, group rows sometimes show another group's member avatars after scrolling. Rows are recycled, and the member list request for an earlier group can finish after the row has been rebound. The late result then overwrites the grid. Each group row should only ever show its own members' faces.

When a group row binds, the adapter calls getGroupMemberList for item.getId(). The grid in layoutAvatar is filled in onSuccess, whenever the result comes back. The callback holds the view but never checks whether that view still belongs to the same group. Suppose a recycled row is rebound to group B while group A's request is still pending. A's result lands later and fills B's grid. It can also fill the grid of a row that has since become a plain contact and only hides layoutAvatar. The order of arrival decides what shows, so the wrong faces appear.

I'll record the group id on layoutAvatar with setTag, keyed by R.id.layout_avatar, before starting the request. The callback captures that id, and onSuccess returns early if the tag no longer matches, including when the id is null. The non-group branch clears the tag, so a pending group callback can't touch a row that now shows a single avatar. Cancelling requests isn't an option through this callback API, and a tag check is cheap. The key R.id.layout_avatar probably already exists as a resource id, but that needs confirming. A test should rebind a view to a second group, or to a non-group item, then deliver the first group's success and check the grid is left alone.